On the my-articles screen, if the device goes offline and later reconnects while the list is still empty, the empty state keeps showing the network-error image and message. The empty state should no longer show them once the network is back.

When updateEmptyView finds no network, it shows emptyLayout, hides emptyText and puts the network-error image into errorImage. It probably sets an error message in errorText as well. When the network is back and the adapter is null or has no items, the empty branch only makes emptyLayout visible, and in mode 0 (titleType == 0) shows emptyText. Nothing resets errorImage or errorText, so whatever the offline branch left there stays on screen under a view that now means "no articles".

In the empty branch I'll call errorImage.setImageDrawable(null) and errorText.setText(""). I could hide errorImage instead, as the message screen's updateEmptyView does up front. But then the offline branch would need to make the image visible again, and I'd have to confirm whether it already does. Clearing the content leaves the offline branch alone. The emptyText behaviour per mode stays unchanged. The branch for a non-empty list still needs a look for the same stale state. A test should go offline with an empty list, reconnect with the list still empty, and check that the image is null and the text is empty, and that emptyText is visible only in mode 0.